The track-map screen tests are weak. The test that opens the track list only checks that the expandable list has some rows, so a list showing wrong times or durations still passes. Nothing covers a day with no recorded track. The tests should check the real segment text and its duration, and confirm the user is told when the chosen day has no track.

Right now the track-list test waits until the ExpandableListView with id lv_track_list has an adapter whose count is above zero. That proves the list filled, but not with what. I want the wait to finish only when the visible texts of the list screen include the time range "08:00-10:00". I'll then assert that "2h 0min" also appears. That pins both the segment's bounds and the duration formatting, and it doesn't depend on the adapter's internal layout. Those strings should match the track data the backend fixture seeds for that test, which I still need to confirm.

For the empty case, I'll log in a fresh user and add a watch without a track. I'll open TrackMapActivity for today at 12:00:00. The expected message is the you_dont_have_track_this_day string with "xx" replaced by the device name "Watch". The screen probably shows it in a PopupWindow rather than a Toast. So I'll poll Robolectric's latest popup window, require it to be non-null and showing, and compare the text of its dialog_body exactly. An exact match catches a placeholder that was never filled in.